The game screen can crash, or leave audio resources held, around its sound players. MediaPlayer.create can return null, and the code calls setVolume on the result without checking. That applies to the background music player and the point and hit effect players. The effect players are also never released when the screen is destroyed. Sound setup should survive a failed player creation, and the effect players should be freed when the screen goes away.

In GameActivity the music block creates musicPlayer with MediaPlayer.create and then calls setVolume on it. Only after that does it check `musicPlayer != null` before start and setLooping. If create returns null, the setVolume call throws before the check is reached, so I'll move setVolume inside the existing null check. The sound setup method has the same problem: it calls setVolume on pointSoundPlayer and, after recreating it, on hitSoundPlayer, with no guard on either. Each of those calls gets a null check of its own. The other activities create their click players the same way, so the same guards go into MainActivity, TutorialActivity and GameOverActivity.

The second problem is lifetime. The point and hit players are meant to live as long as this screen, but nothing releases them when it goes away. I'll add an onDestroy that calls super, logs, then releases each effect player and sets it to null. Nulling matters because the comment says GameView only starts them while they are non-null, which probably avoids touching a released player; that GameView call path still needs a look. The click players in the other activities get the same release-and-null in their onDestroy. A test should pin down that a null player from create does not crash setup. Nearby in MainActivityTest, a new check asserts that with sound muted, clicking the credits button leaves clickPlayer not playing.